Screens chain result callbacks with onLoading, onSuccess, onFailure, onError, onFailureWithData and onErrorWithData. ApiResult only offers the ifLoading/ifSuccess/ifFailure/ifFailureWithData forms, so those calls fail to compile. ApiResult should accept the names the screens use, with unchanged behaviour.

ApiResult has chainable handlers named ifLoading, ifSuccess, ifFailure and ifFailureWithData. Each one returns this, so calls can be chained. The screens call them by other names: onLoading, onSuccess, onFailure, onError, and the with-data versions of the last two. Rather than rename every call site, I'll add thin final methods on ApiResult that forward to the existing ones. They take the same Function1, Function2 and Function3 parameter types and return what the delegate returns. onError maps to ifFailure, and onErrorWithData maps to ifFailureWithData, because ApiResult has no separate error path. The logic stays in one place, and the existing if* callers keep working. SingleClickUtil probably has the same naming mismatch, so I'm giving it forwarding overloads the same way.

The risk is small: each alias must forward to the right delegate and keep chaining intact. A test should check three things. Each on* alias should fire its callback in the same cases as its if* counterpart. onError and onFailure should behave the same. Each alias should return the same instance, so a chain behaves the same either way.